Several places open SharedPreferences with a bare `0` as the mode argument, so readers have to know or look up that `0` means private. The calls should state the private mode by name, keeping the same preference files and behaviour, so the code reads clearly.

In CompressTask, the path of a file being transcoded is recorded under "temp_path_set" in the "video_compress" preferences before work starts, so leftovers from an interrupted run can be found later. Both lookups of that file pass the mode as a literal `0`. Since `Context.MODE_PRIVATE` is zero, the named constant gives identical behaviour. Only readability changes. Elsewhere people left comments like "Mode 0 is MODE_PRIVATE" to explain the literal. I'd rather name the constant and drop those comments than keep explaining a magic number.

I'll swap both calls here and do the same across the other files using this pattern, adding an `android.content.Context` import wherever one is missing. This file probably already has it because it uses a `context`, but I still need to check. No new behaviour needs testing. A check should only confirm that "temp_path_set" is still read from and written to the same "video_compress" file.